Test names across the app's suites start with tags like "J14", "J17", "J5" and "J4". These read like references to a journey list that a reader of the test report cannot look up, so they make the names noisier and tie them to outside bookkeeping. Production comments also point at specific line numbers ("line 69", "line 122") that go stale as soon as the file shifts. Tests and comments should describe behaviour in their own words and stand on their own.

In SettingsTest the four backtick test names each open with a journey tag: three with J14 for the font size, shortcut/push/offline and push-unavailable cases, and one with J17 for the editor draft preview. The rest of each name already states the behaviour being checked, so the tag adds nothing a reader can use. I'm dropping the prefixes and keeping the descriptive text word for word, because JUnit identifies these tests by their class and backtick names. The bodies stay the same, so what the tests pin down does not change. The only risk is a name collision after the prefix goes, and none of these names match each other. Anything that filters tests by a "J" pattern would probably need a look.

This is a sweep, not a fix to one file. HomeTest, LoginTest, SearchTest and AnalyticsTest carry the same J-prefixes and get the same treatment. SettingsFragment has two comments that cite "line 69" and "line 122". Those are just as brittle, so they should refer to their targets by position instead: "set above" and "the isEnabled line below". No behaviour changes anywhere. The check is that the suite still compiles and runs with the same set of tests under the shorter names.